The typed view binding for the home content screen (fragment_home_content) no longer matches its layout. The layout's root is now a ConstraintLayout. The refresh container is the project's smart refresh layout, and the empty slot is the project's error/empty view. The binding still describes these as a plain LinearLayout, a FrameLayout and a generic View. Callers have to cast before they can use refresh or empty-state features, and if the root type mismatches, binding can fail at runtime. I want the binding's fields and getRoot() to expose the real view types so home content code can use them directly.

At the moment FragmentHomeContentBinding keeps its root as a LinearLayout. It types pvRefreshLayout as FrameLayout and pvEmptyView as a bare View, and it types pvRecyclerView and pvToolBarShadow as RecyclerView and View. The static bind method looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It then casts rootView to LinearLayout before building the object, and getRoot() returns that LinearLayout. If the inflated root is now a ConstraintLayout, that cast throws a ClassCastException. The looser child types also hide the refresh and empty-view APIs from callers.

The cause is simply that the layout changed and the binding did not follow. The root became a ConstraintLayout, the refresh container became PvSmartRefreshLayout from the smrefresh package, and the empty slot became PvErrorEmptyView from the feed player UI view package. The fix is to retype the root field, the constructor parameters, the local variables in bind, the root cast and the getRoot() return type to match. That means importing ConstraintLayout, PvSmartRefreshLayout and PvErrorEmptyView. findChildViewById is generic and infers its result from the assignment, so the locals pick up the new types without explicit casts. pvRecyclerView and pvToolBarShadow keep their current types. The lookup order and the null checks also stay as they are, so the error messages for missing IDs do not change.

One option the neighbouring code suggests is the pattern FragmentCategoryBinding uses for its empty slot. There the empty view is an included layout wrapped with EmptyBinding.bind. That only fits if fragment_home_content uses an include at that ID, and here pvEmptyView is a PvErrorEmptyView widget directly, so a typed view field is the right shape. Another option is to keep the broad types and cast at call sites. That is worse because it still breaks on the root cast, and it spreads casts across fragment code. The class Javadoc still says the root is a LinearLayout. It probably should be corrected too, though nothing depends on it.

The return type of getRoot() changes from LinearLayout to ConstraintLayout, so any caller that assigns the root to a LinearLayout variable or uses LinearLayout-specific methods needs a look. The same goes for code that treats pvRefreshLayout as a FrameLayout. Sibling bindings such as FragmentCategoryBinding, PvHomeRankingsChildBinding and FragmentPvCollectBinding are getting the same retyping. PvHomeRankingsChildBinding and FragmentPvCollectBinding keep LinearLayout roots, so each binding has to be checked against its own layout rather than updated all one way. The layout XML for fragment_home_content has to declare exactly these classes at these IDs, or bind fails at runtime.

A test should inflate fragment_home_content and call bind. It should assert that bind returns without throwing, that getRoot() is a ConstraintLayout, that pvRefreshLayout is a PvSmartRefreshLayout and that pvEmptyView is a PvErrorEmptyView. It should also check that a layout missing one of the IDs still produces the "Missing required view with ID:" NullPointerException.